RequestSubscriber still fetches commentary, news and player data through the old remote client and content service. It also signals its emitter through opaque calls and a cast to an unclear type. The related subscribers in this package now use the newer network client and plain emitter calls, so this class is the one left behind. I want it moved to the same client, API and result/error handling as its siblings, with standard disposed/error/complete signalling. Every branch should keep its current behaviour: which key clears the refresh time, when nothing is requested, and the "not_connected" error.

Today `subscribe` branches on kind. For kind 0 it checks connectivity with `kotlin.jvm.internal.a0_2.t(context)`. When offline it clears the refresh time by tId and, if `e.h()` is false, passes "not_connected" to `android.support.v4.media.a_2.q` along with the emitter cast to `f4.c_2.a_2`. It then calls `e.a()`. A null or empty cId clears the refresh time and calls `e.a()` with no request. Otherwise it builds a `RemoteClient`, casts `createService(null)` to `ContentService` and calls `getCommentary(cId)`. The news branch and the players branch follow the same pattern with `getNews(tId)` and `getPlayers(tId)`. Each has its own consumer and error handler: `RepositoryConsumer`, `NewsErrorHandler`, `PlayersFeedHandler` and `PlayersErrorHandler`. When offline, those two branches clear the refresh time by cId.

The need comes from the sibling classes. LookupSubscriber is moving off `RemoteClient` and `ContentService` onto the new client, and both it and CalendarSource are moving off the cast-based emitter helpers onto the real `ObservableEmitter` methods. Leaving this class alone would keep two network clients alive for one feature. It would also keep signalling through calls whose meaning is unclear. I'll read `h()` as "is disposed", `a()` as "complete" and the `q(...)` helper as "emit error", which matches how the siblings are being rewritten.

The plan is to use `Client(context).createApi(null)`, which returns the API directly so the `as ContentService` cast goes away. The calls become `getEvent(cId)`, `getContent(tId)` and `getPlayer(tId)`. On the emitter I'll use `isDisposed`, `onError(Throwable("not_connected"))` and `onComplete()`. For the commentary branch I'll keep `FeedAcceptor(f, cId, e)` and pair it with `ErrorForwarder2(e)`, the same pair LookupSubscriber now uses. The news branch takes `MultiResultConsumer(1, f, e)` and `CategoryErrorHandler(e, cId, f)`. The players branch takes `FeedResultConsumer(f, e, tId)` and `ErrorForwarder2(e)`. I could instead wrap the old service behind the new client to keep the per-endpoint handlers. That would leave the old cast and classes in place, so the value of the migration would be lost. Reusing a shared forwarder also matches what the siblings do.

Behaviour must not drift. Kind 0 clears by tId and the other kinds clear by cId, and that stays as it is. The news request stays keyed by tId while its error handler receives cId; the inline comment notes this, and I'll update the handler name in it. A refused `tryRefresh(cId)` still proceeds only when `status`, read under `statusLock`, equals 1, and anything else calls `onComplete()`. The offline kind 0 path now calls `onError` and then `onComplete`. That matches the old order, and on a standard create emitter the second call after an error should be ignored. This still needs a check against the emitter actually used. The empty-cId guard stays in place, so `getEvent` never receives a null. I also need to confirm that the new API's endpoints return types the chosen consumers accept.

Beyond this file, the imports change to `app.feed.MultiResultConsumer` and `network.api2.Client`. The comment that mentions `e.a()` should say `e.onComplete()`. I still need to look at whether `CommentaryRequestErrorHandler`, `NewsErrorHandler`, `PlayersFeedHandler` and `PlayersErrorHandler` have other users before anything is retired. The same goes for whether `RemoteClient` is still referenced anywhere once the unseen files move over.

Tests should pin several things. When offline and the emitter is not disposed, kind 0 emits an error with message "not_connected" and clears the refresh time by tId. A disposed emitter gets no error. An empty or null cId completes without any request. A refused refresh with status other than 1 completes without a request. Each kind hits the right endpoint with the right key: cId for commentary, tId for news and players. The offline news and player branches clear the refresh time by cId and emit the error.